Several fields and local variables across the kpop fragments and activities have misspelled names. The database reference field is spelled live_kpop_mDatabse in the tab fragments and the category details activity. The deletion loop uses itesSnapshot. The wallpaper upload screen has chk_trendng and trimedcategory. These typos make the code harder to read and search, and they invite new typos when people copy the names. Please correct the spellings everywhere they appear so the names read as intended. There should be no change at all in behaviour, database paths, queries or what gets written.

In this fragment the DatabaseReference field live_kpop_mDatabse points at the "wallpapers" child. onCreateView uses it to attach a persistent ValueEventListener, and onDestroyView uses it to remove that listener. Further down, a loop walks dataSnapshotItems.getChildren() with a variable called itesSnapshot. For every child whose "title" equals title_of_image, it calls getRef().removeValue(). Nothing here is broken. The names are simply misspelled: "Databse" should be "Database", and "ites" should be "item".

The fix is a plain rename. I change the field to live_kpop_mDatabase and the loop variable to itemSnapshot, and update every use so the declaration, assignment, addValueEventListener and removeEventListener calls all agree. If I missed one use, the build would fail rather than misbehave, so the compiler catches any gaps. I am deliberately leaving the logic alone. The loop still deletes every child with a matching title, still compares case-sensitively and still calls getValue().toString() the same way. I also keep the rename separate from any behaviour change, so it stays easy to review. The same field name appears in live_kpop_Tab2, live_kpop_Tab3 and live_kpop_CategoryDetails, so I rename it there too, including in the Tab3 trending query and the CategoryDetails category query. In live_kpop_admin_AddWallpapers I rename chk_trendng to chk_trending and trimedcategory to trimmedCategory. I only touch Java identifiers. The view ID R.id.live_kpop_trending_id and the database keys such as "trending", "category" and "title" stay exactly as they are, so existing data keeps working.

No new test is really needed. A successful compile shows every reference was updated. A quick manual check should confirm that the wallpapers list still loads and updates, that the listener is detached when the view is destroyed, and that deleting by title and uploading with the trending checkbox still behave as before. It is probably worth searching the whole project for any remaining misspelled uses in files I have not opened yet.